The radio station list page has a hook that is meant to run when the user comes back to it, probably to stop the station that was playing. Today that hook only runs when the page is opened with data, so returning from the player does nothing. It should run every time the list page comes back to the foreground, so playback does not carry on unseen behind the list.

Right now `resultListener` is a `ResultListener` in `BaseActivity`, and it is only called in the loop that runs when the intent carries `EXTRA_DATA`. The radio list assigns it through the static `instance`, but returning to the list from a player goes through `onResume`, not that data path. So the hook never fires in the case that matters. I will retype `resultListener` as an `ActionListener`, drop it from the data loop, and add it to the `onResume` loop next to `resumeListener`. I keep the field name so the assignment through `instance` stays valid, rather than reusing `resumeListener`, which other pages may already use.

In `initListeners` the list page gets a listener that stops the radio. I also give the back, clock and per-station listeners clearer names keyed to each station. Any other page that sets `resultListener` with a string callback still needs a look, since the type changes. A test should check that resuming the list calls the hook once per resume, and that opening it with data no longer triggers it.